The map layout holder's fields carry names that don't match what they store. `gravity` and `friction` hold cell sizes. `lives` and `speed` hold tile image keys. `fileOffset` holds the visible column count, and `endX` holds a pixel scroll offset. Renderer, camera and battle code read this as nonsense. Rename every field to say what it holds, with no change in behaviour.

Every field in LevelData2 looks like it came from a generic level header, but the callers use them for something else. computeLayout divides the screen width by `gravity` and stores the rounded-up even column count in `fileOffset`, and the row count in `fileSize`. setTileIds puts the top and bottom tile image keys into `lives` and `speed`, and unloadLevel releases those same keys. The world-to-screen math in BattleField subtracts `tileWidth * gravity + endX - columns`, which is really first visible column times cell width plus scroll offset minus origin. The `bgColor`/`musicId` pair passed to stepCamera is probably the camera position. I rename the fields from that usage: viewColumns/viewRows, firstColumn/firstRow, cellWidth/cellHeight, scrollOffsetX/Y, originX/Y, stripImageId/farImageId, cameraX/Y, and so on.

Types and field order stay the same, so a plain rename is enough. Every reader in MapRenderer, BattleScreen, BattleField and other files has to move with it, and stale comments like the one mentioning `fileOffset >> 1` and gravity still need a look. Related helpers also get clearer names, for example drawCells becomes collectTriggers. A check should confirm that the screen offsets and the visible column/row counts are the same as before.